The process-limit tests in the scheduler test class are harder to read and debug than they should be. The mail test waits for the two overdue notifications through a call that only reports true or false, so a failure says nothing about how many mails actually arrived. The late-start helper also takes a process id that it never uses, yet both callers pass one, which suggests a meaning it does not have. The test should wait the same ten seconds, fail with the actual mail count, and the helper's signature should match what it does.

Today `startLate(String processId)` starts the test engine, turns on scheduler support through `WorkflowConfig` and works with the manager client, but nothing it does depends on `processId`. The callers pass "Mail" and "Stop", and then each test builds its process instance from its own id ("Late:Mail", "Late:Stop") anyway. The argument is dead and misleading, so I drop it and call `startLate()` at both sites.

In the mail test, after starting the process instance, the check is `assertTrue(smtp.waitForIncomingEmail(10000, 2))`. If that fails, JUnit gives a bare assertion error with no hint whether zero, one or more messages were received. I would rather rely only on `getReceivedMessages()`, which the test already reads right afterward for the subject and recipient. So I poll it myself: up to 40 rounds of 250 ms while fewer than two messages are present, which keeps the ten-second budget, and then `assertEquals(2, smtp.getReceivedMessages().length)`. That assertion pins the count exactly, so a third, unexpected mail would also fail the test, and the failure message shows the real number. The loop ends early once two messages arrive, so a passing run takes at most one 250 ms round longer than before.

With `assertTrue` gone from this class, its static import is unused and comes out; `assertEquals` remains. The subject and recipient checks on message 0 stay as they are, and the GreenMail server setup on a free loopback port is untouched. The `workItemLimitRunsItsEventClass` test changes only in its call to the helper.